The account-login job test only exercises AccountLoginPresenterImpl against a hand-written fake view. It never opens the real login screen, so it cannot catch a broken tab, a wrong view id, a missing toast or a dead submit button. The wanted test drives the actual login activity on the account tab. It enters the account, submits a wrong password and sees the user told so, then submits the right password, sees the success message, and confirms that a user id is kept afterwards. This matters because the screen, not the presenter, is what users touch.

Today AccountLoginJobTest builds a nested View class that implements AccountLoginContract.AccountLoginView and records event strings. It creates AccountLoginPresenterImpl, attaches the fake, calls login directly and waits on the event list through JobBackend.await. In @Before it registers 13800000001/secret through customer/unite/create. The user check goes through new AbstractUserControl().getUserId(). There are three tests: right password, wrong password (which expects "findPassword") and unknown account (which expects "notRegistered").

The gap is that none of this touches LoginMainActivity. Tab switching, the LREditorLayout fields, the submit button and the toasts users actually see are all outside the test. The sibling job tests for mobile login, mobile registration and mail registration are moving to screen-driven tests in the same way. Each opens the login screen through JobBackend.openLogin, clicks real views and waits on ShadowToast text with JobBackend.waitUntil. I want this file to match that pattern instead of keeping its own presenter-level style.

The plan is a single test that opens the login screen. It picks the account tab by clicking child 1 of R.id.tab_layout, fills R.id.et_account, then logs in twice: first with a wrong password, then with "secret". Merging the wrong and right cases into one flow mirrors mobileTabRefusesWrongCodeThenLogsIn and avoids reopening the activity. The wrong-password check becomes a wait for the bf_pwd_error_please_enter_reset string as the latest toast, because that is what the screen shows, not an internal "findPassword" callback. Success is the bf_login_success toast, and then AuthorityUserControl.getInstance().getUserId() must be non-empty. I switch from AbstractUserControl because the other tests read the user through AuthorityUserControl, and that is probably the instance the screen's login path writes to. I still need to confirm that.

One edge case is the fast-click guard on the submit button. Two submits in quick succession would probably drop the second. So a small logIn helper idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor before typing the password into R.id.et_password and clicking R.id.submit_entry_immediately. I idle before every attempt, not just the second, so the helper has no ordering assumptions. Another edge case is toast staleness. The "latest toast" could be left over from the wrong attempt if the right attempt showed nothing. But the two expected strings differ, so waiting for the success string cannot pass on the stale error toast.

I am dropping the unknown-account case for now. On the screen it probably shows a dialog or a redirect rather than a toast, and pinning it down properly needs a look at how LoginMainActivity presents it. The account is registered inside the test instead of in @Before, since there is now only one test. JobBackend needs openLogin and waitUntil, which the sibling tests use too. I should check that they exist with those signatures and that waitUntil pumps the main looper while polling.

What the test must pin down: the account tab is reachable by tab index, a wrong password produces the reset-prompt toast, the right password produces the success toast, and a user id is stored afterwards. Imports shift accordingly. assertEquals, the list types, Before and AbstractUserControl go out. Looper, ViewGroup, R, LoginMainActivity, LREditorLayout, AuthorityUserControl, ShadowToast, Duration and shadowOf come in.